The all-forums test and the community feed test choose their second bottom tab by changing the in-memory config object that ConfigProvider has already loaded. Tests should instead give the app a site config the same way a real site does, so the main screen reads the tab layout from it. Several board-page tests need to share this setup.

Right now AllForumsTest gets ConfigProvider.getInstance for the Robolectric application and calls setType("all_forum") on module 1 of the layout setting. That depends on the provider already holding a parsed config and on MainTabActivity reading that same cached instance. It never goes through the path a site config really takes. According to the helper's description, ConfigProvider reads a config.json file in the app's files directory before it falls back to the shipped asset. I plan to add a shared ForumTestSupport helper. It reads the shipped config.json asset, sets the type of the module at the given index, and writes the result to that files-dir location. That is the input the provider reads when it loads, not an object it happens to expose.

CommunityFeedTest and a new ForumBoardTest case use the same setup, so one helper is better than three copies of the in-memory edit. Each test gets a fresh Robolectric application, so the written file should not carry over between tests. I still need to check that the provider isn't cached statically across tests. The tests themselves keep checking that five tabs appear and that tab 1 shows the configured fragment.